The sync log detail screen no longer lines up with the sync payload model. The payload's metric collections and its time window now go by different names, but the detail view still reads the old ones, so it fails to build and cannot show the per-metric record counts or the "from – to" time range. The detail view should read the payload under its current naming and keep showing the same rows (steps, heart rate, resting heart rate, blood pressure, blood oxygen, sleep) and the same formatted time range.

Right now the composable lambda in ComposeLambdaFunction builds one MetricRow per metric. Each row pairs a label from StringResolver with the size of a collection on payload: steps, heartRates, restingHeartRates, bloodPressures, bloodOxygen and sleepSessions. After an 8-unit spacer, it formats payload.window.start and payload.window.end with DateConverter.format and feeds them to time_range_format. The payload model has moved to singular, record-type names: heartRate, restingHeartRate, bloodPressure and sleep, while steps and bloodOxygen keep their names. The window now exposes from and to instead of start and end. The old accessors no longer resolve, so this view breaks.

The fix is to point each access at the new name and change nothing else. I could add compatibility getters on the payload under the old names. That would keep two vocabularies alive for the same data, and this view is a plain consumer, so following the model is cleaner. Label resources, the order of the rows, the spacer and the single is24 read that formats both ends stay exactly as they are. The mapping needs care, because every collection has to keep its own label. Resting heart rate must not pick up the heart-rate count, and from has to stay first and to second in the format arguments.

Other consumers of the payload and its window probably need the same renames, so I should search the project for the old field names. A test should build a payload with a distinct size for each collection and check that each labelled MetricRow shows the matching count. It should also check that the range string puts the from time first and the to time second.